When pack item rows in the list are scrolled away and back, swiping between a pack's options starts behaving wrongly. The quantity badge may update for the wrong item or get refreshed several times, because old page-change handling stays attached to recycled rows. Each row should respond only to its current item.

In the bind method of PackItemAdapterDelegate, every bind calls addOnPageChangeListener on viewHolder.options with a new anonymous ViewPager.OnPageChangeListener. Per the comment, that listener resets the badge on each page change and refills it from the cart for the new variant. ViewHolders are recycled, but nothing ever removes the earlier listeners. So a rebound holder's ViewPager collects one listener per bind. On each swipe, stale listeners run alongside the current one, and they probably still refer to items that used to occupy the row.

I'll keep the listener on the PackItemViewHolder as a field. On bind, if the holder already has one, I remove it from options, then build the new listener, store it, and add it. I prefer this to clearOnPageChangeListeners because that would also remove any listener that something else attached to the same pager. The first bind has a null field and skips the removal. A test should rebind one holder with two different items, change page, and check that only the second item's badge logic runs, and runs once.